On the My Favorites screen, a failed load can leave the list stuck. This happens with no network, when the server answers with an error, or when the request itself errors. The pull-to-refresh spinner may keep turning, pull-to-refresh may stay disabled, and the load-more footer never shows a failure, so the user cannot retry. The failure should always end the loading state and let the user pull again or tap to load more.

Two smaller problems on the same screen:
- A request error with no message text crashes the app instead of showing an error.
- The dialog-opening gesture on a favorite is not reported as handled.

Today the favorites loader checks `NetUtils.isNetworkAvailable` and simply shows "网络异常" and returns. When the result is not successful, both request branches only call `showErrorMsg(result.getInfo())`. Their `onError` callbacks only stop the spinner, and only behind an odd `recyclerView != null` check. None of these paths tells the adapter that a load-more attempt failed, and none re-enables `refreshFavorite`. Only the success path through `handlerFillRv` cleans up the UI. I probably disable pull-to-refresh while loading more somewhere, which still needs a look. If so, a failure leaves both gestures dead and the footer spinning.

I want one cleanup path that every failure goes through. It stops refreshing, enables the `SwipeRefreshLayout` again, and calls `adapter.loadMoreFail()`. I'll call it from the no-network return, from both unsuccessful-result branches, and from both `onError` callbacks. One helper is better than patching each branch by hand, because the five sites would drift apart. Calling `loadMoreFail()` after a failed pull-to-refresh should be harmless, since the footer just shows its retry state. I'll confirm how the adapter behaves when it isn't in a load-more state. `pno` only advances in the fill path, so a retry after failure asks for the same page again. That matches the existing comment about the no-network case.

Separately, the handler that shows the confirm dialog returns `false` after calling `show()`. The event then counts as not consumed and may fall through to the normal click, so it should return `true`. The remove and cancel `onError` callbacks call `e.getMessage().toString()`, which throws when the message is null. I'll fall back to `e.toString()`.

Tests should cover each failure path:
- With no network, a failed server result and a thrown error, the refresh indicator stops, pull-to-refresh is enabled again and the adapter is in the load-more-failed state.
- A retry after failure requests the same `pno`.
- The dialog gesture returns `true`.
- An exception with a null message shows text instead of crashing.